ProfileTask is hard to read and maintain. Its constructors take parameters named i, obj, str and str2, so callers and readers cannot tell what each argument means. This is worst for the RTSP header constructor, where the CSeq number, the User-Agent and the optional Session id are easy to mix up. There are also locals and imports that are never used, and isDialPadChar compares against raw numeric character codes. The class should be easy to read with no change in behaviour, in line with the similar cleanup being done in other classes such as CandidateComparator and TaskDispatcher.

ProfileTask is a multi-purpose class selected by its kind field. It has a two-argument constructor that stores kind and payload, and another constructor that builds a kind 21 header store. That second constructor adds User-Agent and CSeq, and adds Session only when its third argument is non-null. All of these parameters carry meaningless names (i, obj, str, str2), and the header constructor's comment talks about "str2", which tells a reader nothing. I want the names to match what they hold: kind and payload for the first constructor, and cseq, userAgent and session for the second, with the comment updated to match.

Several locals are assigned and never read. In the header-map lookup, emptyIterator is set from ValueLists.EMPTY. In addHeaders, str2 is set from Platform.DEVICE on every loop iteration. In onDataReady, the loadable is cast to TrackWrapper into an unused local. In the kind switch, cases 14, 15 and 24 cast obj to List, EncodedResult and Void without using the result. These are reads of static fields and casts only. Dropping them lets me remove the imports of EncodedResult, Platform, ValueIterator and ValueLists as well, assuming nothing else in the file uses those types; I will confirm that before removing the imports.

One subtlety is the casts. A checked cast can throw ClassCastException, so removing it could in principle change behaviour if a caller passed the wrong type. For case 15 and case 24 the branch does nothing but return. For case 14 the list is never consulted. The TrackWrapper cast in onDataReady guards nothing that is used afterwards, since only payload is read. I judge that relying on a failing cast was never intended behaviour, so deleting these is acceptable. The static reads of Platform.DEVICE and ValueLists.EMPTY might trigger class initialization, which is probably harmless, but I will check that neither class has initialization side effects that something depends on.

For isDialPadChar I will swap 48, 57, 35 and 42 for the character literals '0', '9', '#' and '*'. Those literals are the same int values, so the comparisons are unchanged. The existing comment ("Digits 0-9, '#' or '*'") now matches the code directly.

I am deliberately not doing anything larger, such as splitting the kind-based switch into separate classes. That would touch every call site and risk behaviour changes, which this pass should not make. The other classes getting the same treatment (CandidateComparator's constructor, TaskDispatcher's locals) follow the same rule: rename only, with no change in behaviour. Parameter names do not affect Java call sites, so no callers need to change.

Tests should pin the behaviour that must stay the same. The header constructor should produce User-Agent and CSeq headers, with CSeq as the decimal string of the number, and include Session only when it is non-null. isDialPadChar should return true for '0', '9', '#' and '*', and false for neighbours such as '/', ':', '"' and '+'. addHeaders should still split "Range: npt=0:10" into "Range" and "npt=0:10", and should skip lines that have no colon.